In the wheel tuning screen, picking a category (size, camber, width, offset, PSI, rims) swaps in the right sub-panel, but the screen does not keep track of which category is active. Anything that depends on the current category can therefore go stale or wrong.

Right now each callback in the anonymous listener inside WheelPanel (onSize, onCamber, onWidth, onOffset, onPsi, onRims) only calls swapper.setWidget with the matching panel. The panel already has a setting field and a nested Setting enum with SIZE, CAMBER, WIDTH, OFFSET, PSI and RIMS. Nothing here updates that field, though, so it never follows the user's selection. The simplest fix is to assign WheelPanel.this.setting in each callback just before the widget swap. That keeps the field and the visible panel changing together, in the same place.

I could try to work out the setting from whichever widget the swapper is showing. That would mean comparing panel references, which is more fragile than setting the enum directly. I still need to check what reads setting elsewhere in the class. I should also check what value it starts with, so it matches the panel shown first. A test should select each category and check that setting equals the matching enum constant and that the swapper shows the matching panel.